On OPPO devices, the notch check fails even when the device has a notch. Reading the "ro.oppo.screen.heteromorphism" system property through reflection breaks before the property is ever read, so the base class handler sees an exception. The property should be read reliably so notch detection works on those phones.

Right now getHeteromorphismProperty looks up android.os.SystemProperties and its get(String) method. Then it calls SystemProperties.newInstance() to get a receiver for invoke. That class is not meant to be instantiated, so newInstance probably throws IllegalAccessException or InstantiationException before get is ever called. The exception then propagates to the base class handler, and notch detection on OPPO never gets the property. get is a static method, so no instance is needed. The fix is to invoke it with a null receiver and drop the instantiation step. The doc comment also has to say that it is the static get being called, not a call on a fresh instance.

The throws clause still lists InstantiationException. Once newInstance is gone nothing here throws it, so I should check whether callers depend on that signature before I narrow it. A missing class or method still propagates as before. A test should confirm that the property value comes back when SystemProperties is available, and that a failure to look it up still reaches the base handler and is not swallowed.